The vehicle warning list casts the result of `app.GetVehSet().get(...)` to `Vehicle` when the lookup already yields that type. These redundant casts clutter the code and raise lint warnings. I want them gone without any change in behaviour, in line with the same cleanup elsewhere in the app.

In the adapter code of `VehicleWarnFragment`, two places look up a row's vehicle by the bean's `ip` key with `app.GetVehSet().get(listNode.get(position).ip)`. One is where each row's texts are built, the other is `setOnclickToMenu`. Both wrap the result in an explicit `(Vehicle)` cast. Since the same cleanup is happening across the project, `GetVehSet()` probably returns a map typed to `Vehicle` values. If so, the cast does nothing at compile time or at runtime. I should confirm that `GetVehSet`'s declared return type is generic before dropping the cast. If it returns a raw map, removing the cast would not compile.

Dropping the cast does not change the null case. A missing key still yields null, and the existing code paths then clear the texts, as before. Nothing else in this file needs to change. Since behaviour is identical, a compile check is enough. A test would only need to confirm that a missing `ip` still produces a null vehicle and cleared texts.